When a user cancels the login dialog while the login is still connecting, the app can still finish logging in: the engine login runs and the home screen opens. Cancelling should leave the user on the login form with the "cancelled" message, and the server should see the user as logged out.

Today loggedOut sends SOAP_logOut and calls Logout, but the clsHttp4User started by SOAP_logIn is not remembered anywhere. If the portal's logIn answer is still in flight when the user backs out of the dialog, that task still completes. Its callback then probably goes on to the engine login and the home screen, undoing the cancel. Because I can't reach the task, I can't stop it. So I'll keep the latest clsHttp4User in a field on ApplicationCATI and call cancel(true) on it in loggedOut, before the logOut request is sent. A pending logIn then ends as cancelled instead of delivering its result. I'm assuming clsHttp4User is an AsyncTask-style class and that a cancelled task skips its callback; that still needs a check.

Cancelling the request is not enough, because the answer may already have arrived and a delayed step may be queued on the handler. So Act_Login's onCancel will also send message 20010, and CATIClient will clear runHandle's pending callbacks when it gets it. The test should cancel at two moments: right away (answer still coming) and after a 500 wait (before the engine login). In both cases it should assert that Act_Login stays live, UIPortalMain is not live, the server field is enabled again, the cancelled toast is shown, and the portal reports the member as Offline.